The Issue 5 forwarding tests are only half done. restrictedPorts still runs with debug logging, prints exceptions and gatekeeper output instead of checking them, and checks port numbers by adding them up, which can pass with the wrong ports. After the interior connection breaks, the test waits on a ping through the peer ORB, which keeps retrying the COMM_FAILURE answer for a long time. Release on client disconnect and chained gatekeepers have no tests at all. All of these behaviours should be checked with exact, fast assertions and without console noise.

restrictedPorts starts a gatekeeper with log_level debug and a two-port interior window. It checks that a.port(0) + b.port(0) equals 2 * min + 1 and prints the exception it gets for the third import. It then closes the socket the gatekeeper opened to a and pings fa through the peer ORB, expecting COMM_FAILURE and calling fail() after printing the gatekeeper output otherwise. The cloned-connection test sums three ports in the same way and prints its INTERNAL exception. The printing looks like leftover debugging. The sums only limit the total, so ports such as min - 1 and min + 2 would also pass. I want to compare sets instead, using a small TreeSet helper, so that order is free and the values are exact.

The third import in restrictedPorts should fail with NO_IMPLEMENT, not merely "some SystemException". When no port is left, Forwarder.locate passes over the profile it cannot connect to, and that is the exception that comes out. The clone case should fail with INTERNAL, the "No ports available" path. I assert both types directly and drop the println calls.

The slow part is the ping after the close. The peer ORB treats a COMM_FAILURE reply as a reason to retry, and it keeps retrying for about a minute. So I do not go through the ORB here. I read the forwarder's profile from its stringified IOR, open a plain socket to its port, and send a hand-written GIOP Request through Giop.exchange. The reply should have status 2 (SYSTEM_EXCEPTION) and a repository id of IDL:omg.org/CORBA/COMM_FAILURE:1.0. Small helpers for the profile, the raw call and the COMM_FAILURE check keep this short. The same check then shows the port is free, because importing c lands on a's old port. With this, the fail and COMM_FAILURE imports are no longer needed.

releaseOnDisconnect is new. A forwarder imported while a client is connected should go away when that client disconnects, whether it just drops the socket or first sends a GIOP 1.0 CloseConnection message (type 5). I keep a probe socket open on the manager's port and repeat the cycle once for each kind of disconnect: import, call "pings" on a fresh socket, close it, then poll through the probe until the reply turns into COMM_FAILURE. Release may be asynchronous, so I allow a 5-second deadline and sleep briefly between calls rather than expecting the first poll to fail. A forwarder imported before the loop (kept) must still answer add afterwards, so one client leaving does not remove forwarders it did not import.

chainedGateKeepers covers two things. First, an outer gatekeeper given ORBgatekeeperIOR pointing at an inner one should forward through it: echo returns "echo:chain/5", and the inner gatekeeper's output should mention op=echo. Whether that line appears probably depends on how the gateKeeper helper sets up logging, so I should check that. Second, a gatekeeper with ORBalwaysProxy and no ORBgatekeeperIOR should answer importOrbProxyAs with COMM_FAILURE. Here too the ORB would retry, so I encode the call by hand. The target is an IOR with one IIOP 1.0 profile built from the target's host, port and key, the interface list holds only ECHO, and the flag is false.

What the tests must pin down: the exact port sets, the exception types when ports run out, a COMM_FAILURE reply on the wire after a broken connection or a disconnect, and forwarding through a chain. Timing must be bounded. Only java.util Arrays, Set and TreeSet and NO_IMPLEMENT are needed as new imports.